The math utility class holds several helpers with identical bodies under different names: three copies of (a - b) * c + d, three of rounding value * scale, and two StringBuilder factories. I want one name per operation so callers stay consistent and the duplicates stop drifting.

In MathUtils, scaleToPercent and adjustedAxis return the same (a - b) * c + d as the helper above them. The camera zoom smoothing and the CIEDE2000 a-prime calculation in ColourPalette should call blend instead. scaledRound and toPercent both do Math.round(value * scale), the same as scaleToInt. The colour picker's HSV, HSL and CMYK strings and the dialog's percentage fields move to scaleToInt. toPercent takes an int scale, but callers pass 100, which widens to float, so the rounded result does not change. The existing "value * scale rounded" comment ends up on scaleToInt, where it belongs.

For builders, I remove newBuilder. Its callers in the picker toast and the PaletteStore exports switch to createBuilder, which probably already exists elsewhere in the class. I should confirm that. toBuilder stays. Because the bodies are identical, the output should not change. A test should pin down the formatted percentage strings and the hex prefixes.